The history entities have misleading accessor names. `getId()` returns the display text or display name, and `getNameMLS()` returns the timestamp. Anyone reading the adapters or tests is misled about what is shown and compared. The accessors should be named after the data they actually return.

In the search-history adapter, `holder.searchContentView` is set from `history.getId()`, but in `SearchHistory` that method returns `displayText`. The date line feeds `history.getNameMLS()` into `DateUtils.isToday` and `Calendar.setTimeInMillis`, and that method returns `timestamp`. The comment even has to explain that `getNameMLS` is treated as epoch milliseconds. `PropertyHistory` and `FavoriteProperty` follow the same pattern, returning `displayName` and `timestamp`. Nothing about the behaviour is wrong; only the names are.

I'll rename the getters to what they return: `getTimestamp` on all three entities, `getDisplayText` on `SearchHistory`, and `getDisplayName` on the two property entities. Then I'll update every caller: this adapter, the property and deletable-property adapters, and the tests that assert on display text, display name and timestamp. The explanatory comments get updated too. The behaviour stays identical, with the same "today" check and the same "dd MMM, yyyy" format. The existing assertions, such as the "Casas em Sintra" text and the 3000 timestamp, keep pinning the values once they use the new names. Because it is a rename, the compiler will catch any caller I miss. Reflection or persistence code that maps fields by getter name still needs a look.